On a Wi-Fi-only device with no mobile radio, the app thinks it is offline, even when Wi-Fi is connected. A device that lacks one network type should still count as online when the other type is connected. Otherwise Wi-Fi-only users cannot reach the server.

In CallStartParts, the connectivity check reads the mobile state and then the Wi-Fi state inside one try block that swallows NullPointerException. getNetworkInfo returns null for a network type the device lacks. On a Wi-Fi-only device the mobile call throws first, so the Wi-Fi line never runs. wifi stays null, and the later check (mobile or wifi equal to CONNECTED) fails. I'll give each read its own try/catch so that a missing mobile type leaves only mobile null and Wi-Fi is still read. The opposite case, a device with mobile but no Wi-Fi, already works, because the mobile read comes first. I'm keeping the null-means-not-connected meaning rather than adding explicit null checks, which keeps the style close to the code around it.

MenuOkosite, MenuOsieteDetail and MailParts have the same pattern and get the same split, along with a matching comment in MenuOkosite and MailParts. A test should set up a Wi-Fi-only device, with null mobile info and connected Wi-Fi. It should then check that the online paths still run: a reply goes through, the list loads and the detail chart fills in.